The chat event subscribers, including the one that forwards online-state changes to ChatFragment, mark their parameters with an annotation whose name, `android.support.annotation.z`, is unclear and tells readers and tooling nothing. These parameters should carry a proper non-null annotation so nullness checks and readers understand them.

Right now `invoke`, `dispatchLineState` and `accepts` annotate `target` and `eventArgs` with `@android.support.annotation.z`. The name is unclear. It probably does not match the support library's nullness annotation, so lint and IDE nullness analysis get no signal from it. These parameters are never meant to be null: `invoke` casts `target` to ChatFragment, and `dispatchLineState` reads `eventArgs.getArgs()[0]`. I'll switch each one to `@android.support.annotation.NonNull`. I'll keep the fully qualified form the file already uses instead of adding an import, so the edit stays limited to the annotation text.

Behaviour does not change. `accepts` still admits only a single OnlineState argument, and that check is what keeps the cast in `dispatchLineState` valid. The sibling subscribers for state, user info, connection, net change, contact sync and message change use the same pattern and need the same edit. I should also search for any remaining uses of the `z` annotation elsewhere. A test should confirm that the project compiles, that `accepts` still rejects empty, null or mistyped arguments, and that an accepted event still reaches `onLineStateChanged`.